The generated view-binding class for the general scan screen refers to two helper classes by unclear short names under a `butterknife.c` package. One does view lookup and casting. The other is the click-listener base. Readers cannot tell what these helpers do, and the code is tied to whatever provides those names rather than to the ButterKnife library the project depends on. The binding should use the library's own standard helpers for finding views and handling clicks. The fields bound, the ids and the error descriptions should stay as they are, and the back button should still call `onViewClicked`.

Right now the constructor fills `surfaceView`, `viewfinderView`, `ivFlash`, `tvTitle`, `ll` and `toolbar` through `c_2.b(source, id, description, Class)`. That call is a typed required-view lookup. For `ivLeft` it calls `c_2.a(source, id, description)` to get the raw view. It then uses an overload, `c_2.a(view, id, description, Class)`, to cast that view, stores it in `ivLeftView`, and attaches an anonymous subclass of `b` whose `doClick` calls `target.onViewClicked()`. Two different operations share the name `a`, and what `b` does is unclear. That is the problem: the code cannot be checked against the library's documented API, and it probably only builds with something local supplying that package.

I map each call onto ButterKnife's standard internal helpers by its shape. The typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast overload becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose `doClick(View)` matches the override already here. I could keep local aliases for the short names, but that keeps the ambiguity, so I call the library's helpers directly. Every id and description string stays the same, so the messages for missing or mistyped views read the same.

The other binding classes, `RichScanActivity_ViewBinding`, `BillFiltrateActivity_ViewBinding` and `RegisterActivity_ViewBinding`, use the same pattern and need the same rewrite. The remaining generated bindings probably do too, and I should search for any leftover `butterknife.c` imports. `DebouncingOnClickListener` ignores rapid repeat clicks. I don't know if `b` did that, so a quick double tap on the back button is worth checking. The saved `ivLeftView` stays in place so that `unbind()` can still detach the listener; I still need to look at `unbind()` itself.

A test should inflate the scan layout and bind it, then assert that each field is non-null and has the expected type. Binding a layout without `ivLeft` should throw with the "field 'ivLeft' and method 'onViewClicked'" description. A click on `ivLeft` should invoke `onViewClicked` once. After unbind, the fields should be cleared and the listener removed.